The payment-detail event collector sends most ViewModel events to the wrong callback and reads fields the events don't have. It also still uses the old OperationType-based callback signatures and an outdated toast helper, so it no longer fits the reworked ViewModel, UI state and bottom sheet. Each event should reach the handler that matches its payload: repeat results, barcode results, cancel results, web tickets, history-service prints, fiscal requests and the "my home" retry. The favourite-changed signal should be consumed without side effects. Without this, repeat, cancel, print and fiscal actions on the report detail screen misbehave or don't build.

Right now `emit` in `ReportEventCollector` pairs events and callbacks in a way that looks shifted. `FavoriteChanged` calls `onOpenUrl(value.url)`. `CancelResult` calls `onShareFile(value.url)`. `WebTicket` triggers `onRetry`. `RepeatResult` feeds `onFavouriteChanged`. `RepeatByCodeResult` goes to `onRepeat(value.id)`. `MyHome` invokes `onWebTicket(value.url)`. The payloads don't support this. The ViewModel now emits `FavoriteChanged` as a bare object after `deleteRecord` returns non-null. `RepeatResult` carries what `repeatPayment(...).await()` returns, and `RepeatByCodeResult` carries the `loadBarcodeQr` result. The callback signatures also still speak of `OperationType`, while the bottom sheet now passes `(String, Long)` for item clicks and `CancelPayment` for share.

The fix is to route by payload type instead of keeping the current pairing and patching field names:
- `RepeatByCodeResult.result` goes to `onOpenUrl`, which takes a `BarcodeQrResult`.
- `RepeatResult.result` goes to `onShareFile`, which takes `RepeatPaymentDetails`.
- `CancelResult.result` goes to `onFavouriteChanged`, retyped to take `CancelPayment`.
- `WebTicket.paymentId` goes to `onRepeat`.
- `MyHome` goes to `onRetry`.
- The new `FiscalRequested.url` goes to `onWebTicket`.
- `HistoryService` calls `onPrint(serviceName, serviceId)`, with `onPrint` retyped to `(String, Long)`.

Some callback names don't obviously describe what they now receive; that is unclear to me. I'm matching on types and leaving the names alone, because renaming would ripple into every caller. `FavoriteChanged` becomes a no-op branch. The ViewModel already reloads page 1 itself, so the collector has nothing to forward. The branch must stay so the `when` remains exhaustive.

The `HistoryService` branch has a documented ordering: the caller's callback first, then `viewModel.resetState()`, then `onFiscal()`. That order must stay as it is. The error toast moves from `Toast2` to `ToastUtils`, with the same `error_something_went_wrong` string. The class becomes `internal` to match `PaymentDetailViewModel` and the bottom sheet. That is fine as long as nothing outside the module constructs it, which I should check. The imports for `RepeatPaymentDetails` and `CancelPayment` need adding.

Other things to check:
- Whoever builds this collector, probably the bottom sheet or its host, must pass lambdas with the new signatures.
- The `PaymentDetailEvent` sealed class needs the `FiscalRequested` case and the `paymentId`, `serviceName`, `serviceId` and `result` fields I rely on.
- The unshown branches (`OpenUrl`, file sharing) should keep compiling.

A test should give the collector recording fakes and emit each event. It should assert that exactly the expected callback fires with the event's payload, and that `FavoriteChanged` triggers none. For `HistoryService` it should assert the order `onPrint`, then `resetState`, then `onFiscal`.